The test host for the app can launch screens, wait and render them, but it cannot press anything. Tests and the start run need to tap a button or tab by its visible label, on a showing dialog or on the screen. That way a run can get past the privacy terms and the language choice to the landing tabs.

AppHost can already give me the top activity, the showing dialog through dialog(), and render a screen. Nothing in it lets a test act on the UI, though. The start flow needs "Agree" pressed on the privacy dialog, "Confirm language", maybe "Continue as guest", and then each tab label. I want one tap(text) that searches the dialog's decor view when a dialog shows, and otherwise the top activity's decor view. It should return false when nothing matches, so tests can assert on it.

The search walks the tree depth-first. It skips views that are not VISIBLE and matches a TextView whose trimmed text equals the label. Matching by label rather than by view id keeps tests readable and independent of the layout. The label is often a child of a clickable row or tab, so from the match I climb parents until one is clickable, then call performClick. Hidden duplicates are skipped, but the first visible match wins. Tests should pin that a missing label returns false and that the dialog is searched instead of the screen when one shows.